The bridge argument converters call helpers on a class named `cf` through single-letter methods like `cf.k` and `cf.C`. The names say nothing about what each call converts. That makes the bridge code hard to read and review, and easy to wire to the wrong helper. The calls should read by what they convert.

PlacementConverter casts its first argument to YASPlacement and passes it to `cf.k`. AdContentMapper does the same for AdContent through `cf.C`. Behaviour is fine, but the names are unclear. A reader can't tell which helper turns a placement into its bridge form without opening `cf`. With more converters calling more single-letter methods, mixing them up gets likely. I'm giving the helper class and its methods descriptive names, YahooConverters with convertPlacement and convertAdContent, rather than adding comments or wrapping `cf` in another layer. Comments drift out of date, and a wrapper leaves the opaque names in place underneath.

The rename lives in the class itself, and every call site must move with it. That covers these two bridge classes and probably other ArgFunction implementations that call the same class. I'll search for remaining references to `cf`. The header comment in PlacementConverter names `cf.k`, so it needs updating too. Nothing should change in behaviour: the same cast and the same conversion. A test should check that each converter still returns the same result for a given placement or ad content.